The task that fetches one loyalty member calls its input a card number in its class comment, its parameter comment and its local variable. The lookup is by member id, so the naming misleads callers. The names and comments should say member id, with no change in behaviour.

GetFidelityMember reads only the first string from its varargs and passes it straight to FidelityMemberController.get. A null result becomes error 7, so processGetFidelityMember never receives null. The class comment, the inline comment and the local variable all call that string a card number, but the value is a member id. This probably comes from an older naming. Other places in the project are getting the same treatment: misleading names such as retailerId and portableData become systemType and chipType, and a few throwaway locals get meaningful names. I am keeping to renames and comment edits, with no change to the signature or the lookup.

The rename is local to doInBackground, so no caller changes. It is still worth checking the callers to confirm they really pass a member id, and the parameter name in FidelityMemberController.get should probably match. The first-element-only rule and the error-7 handling stay as they are. A test should confirm that a known id still returns that member and that a missing id still gives error 7.